The generated body serializer for DescribeEndpointGroup is harder to read than it needs to be. It wraps its whole body in a run block, nests another run around the object-descriptor build, and spells out descriptor types that the compiler already infers. Sibling serializers are being brought to a flatter, more direct style. This one should match them and produce exactly the same JSON: a null EndpointGroupArn is omitted, and the bytes form a complete object.

Right now serializeDescribeEndpointGroupOperationBody builds a JsonSerializer and then opens a run block. Inside it, it declares ENDPOINTGROUPARN_DESCRIPTOR and OBJ_DESCRIPTOR with explicit types, and OBJ_DESCRIPTOR is built through a second, redundant run wrapped around SdkObjectDescriptor.build. It then begins the struct, writes endpointGroupArn only when it is non-null, and calls endStruct. toByteArray is called after the block closes. Only the inner run returns anything that is used, and it just passes on the result of build, so both are only scoping noise. I plan to hoist everything to function level, drop the explicit types, and assign the result of build directly. The same flattening is going into the DescribeListener serializer and deserializer, so the generated files stay consistent.

Order is what matters here. endStruct must still come before toByteArray so the closing brace is in the output. I will reword the trailing comment, because it refers to "inside the run block" and that block will no longer exist. The null-skipping behaviour stays as it is. A test should check two cases: a request with an ARN serializes to an object containing only EndpointGroupArn, and a request without one serializes to an empty JSON object. Hoisting the locals could in principle clash with other names in the function, but the only other names are serializer and the parameters context and input, so it does not.